SendInvitation passes its ReloadOnAttach callback through an unclear androidx.fragment.app.d_2 wrapper on the invitation-send success listener. That hides intent and differs from how other chat and payment callbacks are wired. The invitation path should reload the chat after a successful send using the same shared success-listener approach as those callbacks.

Right now, when the invitation condition holds, SendInvitation pushes invitationMessage and, on success, hands ReloadOnAttach(chatScreen, astrologer, user) to d_2 from androidx.fragment.app. The name tells nothing about what it does. Elsewhere, the chat-load callback in ChatWithAstrologer, SendClickListener, and the payment consume path are all moving to ui.listeners.FunctionSuccessListener. This class is the odd one out, and its import is the only reason it depends on that fragment package. I'll wrap ReloadOnAttach in FunctionSuccessListener with the integer argument 0, the same form SendClickListener uses. PaymentConsumeListener passes 1, so the second argument's meaning still needs a check to be sure 0 is right here. I'm not writing a one-off lambda because the shared listener keeps every Task callback uniform.

The else branch, which sends no invitation, stays as it is. ReloadOnAttach should probably still run only on success. A test should pin down that a successful push triggers exactly one reload, and that a failed push triggers none.